The contact and call-log selection helpers are tied to the app's own BaseFragment type, and the companion touch detector extends an unrelated FileUtils class. Selection should work with any standard AndroidX Fragment, so the helpers fit the RecyclerView selection library and can be used from Hilt-managed fragments.

ContactKeyProvider currently takes a BaseFragment from app.ui.base. Depending on type, it reads either the contacts adapter or the adapter of a CallLogFragment to map positions to Long keys. Headers and out-of-range positions get no key. The only reason for the BaseFragment requirement is the constructor type. The code still has to check whether the fragment is a contacts or call-log fragment, so a plain androidx Fragment is enough. The sibling touch detector has the same coupling and, worse, extends FileUtils with a made-up getItemKey. It should become a real ItemDetailsLookup<Long> that overrides getItemDetails.

I am widening the parameter to Fragment rather than adding a new base class. The fragments are moving onto Hilt, and the activity component now builds fragment components, so a custom base type only gets in the way. The callers that construct these helpers probably need a look to confirm they compile. A test should pin down that headers and out-of-range positions still return no key, and that a mismatched fragment type for the given type yields no key rather than crashing.